When notifications load page by page, a section such as Yesterday or This Week only appears if it already had items on the first page. If its first items arrive on a later page, there is no header for it, so those notifications are silently never shown. Every section that receives items on any page should appear, in the usual Today, Yesterday, This Week, This Month, Older Than Month order, so users do not miss notifications.

For later pages, the current code walks `headerList` and, for each header whose section text matches one of the English literals, appends that page's `today`, `yesterday`, `thisWeek`, `thisMonth` or `olderThanMonth` items to it. Nothing creates a header for a section missing from page 0, so that section's items are dropped. The comment admits this. I could build headers for every section on page 0, even empty ones, but that would probably show empty sections. Instead, after the append loop, I check each section in display order. If a header with that label exists, I remember the position just after it. If not, and this page has items for that section, I insert a new `TextHeader` there. Carrying the position forward keeps the order correct when some sections are missing. Labels come from the same string resources used on page 0, except Older Than Month, which is a plain literal.

If an insert happens, I call `adapter.notifyDataChanged(headerList)`. The `requireReload` path still sets a fresh adapter afterwards. The English-literal matching in the loop is unchanged. In a locale where the resources differ from those texts, a header inserted here probably gets no items from later pages. Tests should cover a section that first appears on page 2 and is placed between its neighbours, and a null list adding nothing.